Several UI click handlers reach directly into the agent view model. They read its session state, and they build its internal coroutine objects by hand, both to start an agent message and to load a project's file list. The view model should expose those operations itself. Callers should then express intent ("start the agent unless it is already running", "open this project") and stop depending on how the view model runs its work.

In ActionRunner, the handler that starts an agent message sets workingState to true. It then checks isToolchainReady() and whether sessionState.activeRequest is null, and if so launches an AgentMessageCoroutine built with the view model, null and false. Kinds 14 and 15 both launch a LoadListCoroutine for the chosen workspace. Afterwards, 14 invokes a callback and 15 hides its dialog. Every call site duplicates the constructor arguments, and the message handler knows which state field means "busy". The view model is being reshaped alongside this, so these hand-built coroutines are brittle.

I'll replace the check with isAgentRunning() and the launch with startAgentTask(false). The false matches the flag previously passed to the coroutine. The two loads become openProject(workspace). The guard has to stay: workingState is set before the check, and a second click must not start a parallel request. I'm assuming isAgentRunning() reflects the same active-request state as before, and that needs a look. Kinds 14 and 15 must keep their different follow-ups: the callback and the dialog. A test should pin three things: a second click while a request is active starts nothing, both kinds load the workspace, and 15 sets the dialog flag to false.